The Twitter main activity has local variables with unclear or misleading names. The current page's fragment is held in a variable called "fragmentt", the download tab icon in one called "datum", and the two tab labels in ones called "pluri" and "txtVideo", although the second label belongs to the download tab. A caught exception is named "e2" when it is the only one. Anyone reading the page-switching and view setup code has to work out what each variable holds. Please give these descriptive names. Behaviour must not change, and the naming should match the cleanup going on in the WhatsApp and Facebook share screens.

In the page-change listener, both branches fetch the current fragment from pagerAdapter.fragments at viewPager.getCurrentItem() into a local named fragmentt. The position 0 branch casts it to TwitterVideoDownloadFragment and reads its sqliteDatabaseHelper. The position 1 branch casts it to TwitterDownloadFragment and calls refreshList. In the view setup method, findViewById results go into datum for iv_download, pluri for tv_twitter and txtVideo for tv_download. The try block that calls getPackageInfo for "com.twitter.android" catches NameNotFoundException as e2. None of these names says what the variable holds, and txtVideo points the reader at the wrong tab.

I am renaming only. The locals become currentFragment, downloadTabIcon, twitterTabText and downloadTabText, and the exception becomes plain e. These follow the existing twitterTabIcon, twitterTab and downloadTab, and the WhatsApp activity's new whatsappText and downloadText. I considered removing the unused TextView and ImageView lookups, but I am leaving them. Deleting calls is outside a pure rename and deserves its own check.

Each fragment local is declared inside its own if or else-if block, so using the same name in both blocks is legal Java and causes no shadowing. I still need to confirm that no field in the class is already called currentFragment, downloadTabIcon, twitterTabText or downloadTabText, because a local with the same name would hide it. The casts, the comment saying the cast holds only while index 0 is the video-list fragment, and the empty catch body all stay as they are. So does how twitterInstalled gets set.

Nothing outside these method bodies refers to the locals, so no other code needs updating. A test adds little here. The useful check is that the project compiles and that switching between the two tabs behaves exactly as before: the header text changes, the tab is selected, and the download list refreshes.